Job batches currently have two parallel representations: the REST entity `JobBatch` (with `Job`) and a separate data-layer `JobBatchDto` whose nested enum holds the batch types. Resources and services pass the REST entity around, and other code reaches into the data-layer DTO just to get a batch type name. This split is confusing, and every caller has to know which one to use.

The goal is a single job batch and job type shared by the REST resources and services, including the immediate job batch GET and PUT endpoints. The JSON clients send and receive must not change.

Today `getImmediateJobBatch` asks `immediateJobBatchService.getJobBatchKeepAlive` for a `JobBatch`. If the result is null, it throws `EntityNotFoundException`. `updateImmediateJobBatch` accepts a `JobBatch` body and reports an unknown ID as an invalid parameter. It then calls `updateJobBatch(jobBatch, context)`, re-fetches the batch through `getJobBatchKeepAlive`, and builds a self link from the GET path template. Both methods are typed against the REST entity. The service layer is moving to the consolidated job batch type, so this resource has to follow or it will not compile against the new `getJobBatchKeepAlive` and `updateJobBatch` signatures.

Another option is to keep `JobBatch` in the resource and convert at the boundary. I don't want that. It keeps the duplicate type alive and adds a mapping step that can drift. The change here is only a type swap: the import, the two return types, the PUT body parameter and the local variables. The control flow stays exactly as it is. That includes the differing null handling between GET and PUT, the keep-alive call and the link building.

The main risk is serialization. The PUT body is now deserialized into the new type, and the response is serialized from it. Field names and the handling of polymorphic job subclasses such as `IpScanJob` therefore need to match what clients already send. I still need to check how job subtypes are resolved on the new type. Password hiding also matters: `IpScanJobDetailsService.hidePasswords` casts every element to `IpScanJob`, so the job list has to hold the concrete subtype after deserialization.

The same swap is needed in `HardwareService`, `HardwareResource` and `IpScanJobDetailsService` (`Job` becomes the matching job type). Batch type names now come from a standalone `JobBatchType` in the job batch service package instead of the enum nested in the old DTO. Tests should cover three cases. A GET for an unknown ID still yields not-found. A PUT for an unknown ID still yields an invalid-parameter error. A PUT round trip returns the updated batch with a self link pointing at the GET path. A JSON comparison against the current output should confirm the wire format has not changed.